The assertion-selection code still calls the old type-binding helper, `TypeBindingUtils`, for type checks. The rest of the rules API now routes these checks through one shared annotation/type matcher, so this file is out of step with its neighbours and depends on a helper the API is moving away from. It should use the shared matcher, and the JUnit assertion detection and floating-point exclusion must keep working exactly as before.

Right now `AssertionSelector` imports `TypeBindingUtils` and uses it in three places. `isAnyOfTypes` checks that the invoked method's declaring class is the JUnit 4 `Assert` class or the JUnit 5 `Assertions` class. `isOfType` decides whether the call is Jupiter-style. A second `isAnyOfTypes` call, on the operand bindings, rejects comparisons that involve floating types. Neighbouring code such as the JUnit test-annotation helper and `AssertThrowsRefactoring` is being moved to `AnnotationMatcher`, whose exact-name checks are `isContentOfType` and `isContentOfTypes`. I'll switch the import and the three calls to those.

I'm deliberately not using `matchesAnyType` here. Other call sites pair it with an exact-name check to cover subtypes of `Collection`, which suggests it matches inheritance as well. That would widen the JUnit check to classes that merely extend `Assert`. The replacement must stay strict name equality so behaviour doesn't shift. I still need to confirm that `isContentOfTypes` returns false for a null binding, the way the old helper presumably did, and that primitive bindings such as double and float compare by their plain names. Tests should pin down four things:
- `assertTrue` and `assertFalse` from both JUnit 4 and JUnit 5 are still selected.
- The Jupiter flag is set only for the JUnit 5 class.
- A look-alike assertion class is ignored.
- A comparison involving a floating operand still yields no replacement.